The paging methods in ItemRepository have names that do not match what they do. fetchRecordStatus loads the next page of accounts. fetchCollectionStatus loads more assets. fetchAssetStatus loads more collections. Callers in the market and search fragments keep pairing the wrong-sounding method with a list, which makes load-more code hard to read and easy to break. Each method should be named for the page it advances, and behaviour should stay unchanged.

Each of the three load-more methods in ItemRepository checks one page on HomeData and, if hasNextPage is true, builds a query starting after that page's cursor. The method that reads tagPage and builds an AccountSearchQuery is called fetchRecordStatus. The one that reads assetPage and builds a SearchAssetsQuery is called fetchCollectionStatus. The one that reads collectionPage and builds a SearchCollectionsQuery is called fetchAssetStatus. The last two are swapped, and none of them reports a "status"; each appends the next page and calls back with (added, success, message). I'm renaming them fetchMoreAccounts, fetchMoreAssets and fetchMoreCollections. That follows the page each one reads, so the name can be checked against the first line of the body. I'm not touching the bodies or signatures, because this is a rename only.

Every caller has to move with it. MainMarketFragment picks between the collection and asset loaders depending on expandController. SearchAccountFragment, SearchAssetFragment and SearchCollectionFragment each call one loader. I should also search the rest of the project for other uses of the old names. The comment in the initial search setup says no asset query is made, so the asset loader needs an assetPage from elsewhere; it has to name fetchMoreAssets now. A test can check that each method reads only its own page: fetchMoreAssets does nothing when assetPage has no next page, even if collectionPage does.